On the order list, after an order is cancelled or receipt is confirmed (including the delayed reload after an action), the list reloads whatever page was last loaded, not the start. A user who has scrolled through several pages sees a wrong or partial list afterwards. After any of these actions, the order list should reload from the first page so it shows the current state correctly.

Right now every post-action callback in OrderFgt calls doInterface() directly. That happens in both cancel callbacks, both receipt callbacks (which also show a toast), and the Runnable posted with a 1000 ms delay. doInterface() probably just requests with the current page value and does nothing to reset it. So once load-more has moved the page forward, these calls fetch that later page, and the list no longer matches what the user expects. The same bug exists in DelicacyModelAty, where a new sort asked for the last loaded page. There it is being fixed by calling onRefresh(), which starts from page 1.

I'll do the same here and route each of these callbacks through onRefresh(). The fragment already implements OnRefreshListener, and that is the existing path that resets paging before it requests. Resetting the page by hand at each call site would repeat what the pull-to-refresh path already does. I still need to check whether onRefresh() also resets the load-more state and clears the list. A test should load more than one page, cancel or confirm an order, and check that the request asks for page 1 and the list holds only fresh first-page data. It should cover the delayed case too.